In the forgot-password screen, the code that saves the verification countdown on exit holds its SharedPreferences editor in a one-letter variable, `e`. Give it a descriptive name so the save logic is easier to read, and keep the same naming in the matching set-password screen.

When the activity leaves with the verification countdown still running, ForgetPasswordActivity opens a private SharedPreferences file. It writes the timer's remainingSeconds under "register_timer" and the current SystemClock.elapsedRealtime() under "register_timer_out", applies the edit, and then cancels verifyTimer. The editor is held in a variable called `e`. That name tells a reader nothing, and in Java code it easily reads as an exception. This is purely a readability rename to `editor`. The keys, the values, apply() instead of commit(), the preferences file name, and the comment about the elapsedRealtime time base all stay as they are.

SetPasswordActivity has the same block with the same `e` variable, so I am renaming it there too to keep the two screens consistent. Behaviour does not change, so no new test is needed. The existing restore path, which reads "register_timer" and "register_timer_out", only depends on the key strings. Those do not change here.